The drive module no longer compiles because the shared FTP helpers it relies on, namely password decryption, setting lookup, login-type resolution and the logon type enum, now sit in different shared classes. Point the drive code at where these actually live so the build works again.

This file statically imports decryptPassword from FtpDefinition, getSetting and resolveLoginType from SettingsUtils, and the LogonType enum from LoginSettings. Those members have been moved around in the shared package. decryptPassword is now on FtpResultHandler, the two settings helpers are on LoginSettings, and LogonType is nested in FtpDefinition. So the old imports no longer resolve. I am only retargeting the imports. Call sites use the simple names through static and nested-type imports, so the body of this file should need no edits as long as the signatures did not change along with the move. I still need to confirm that.

I could instead restore the old locations with delegating shims, but that keeps two homes for the same logic. Changing the importers is cleaner. Other files in the drive module and elsewhere that import these members probably need the same fix, and I should search the project for the old qualified names. A compile of the module is the real check. A quick test that resolves a login type and decrypts a stored password would confirm the behaviour is unchanged.